Several list adapters, including DisassembleOpticalPathDetailsAdapter, refer to their layouts and views by hard-coded integer resource values. Those values break as soon as the resources are regenerated and tell a reader nothing. The adapters should refer to layouts and views by their symbolic resource names.

DisassembleOpticalPathDetailsAdapter looks up its TextView with holder.getView(2131299267) and returns 2131427560 from getLayoutId. These literals are generated resource IDs. They are only valid for one particular build of the R class, so adding or removing any resource can shift them silently. The adapter would then inflate the wrong layout or get null or the wrong view back at runtime, and the compiler would not catch it. I'm replacing them with R.id.tvContent and R.layout.item_disassemble_details, importing cn.com.solvidex.R. Keeping named constants in a local holder class would just duplicate R and still drift.

The same literals show up in DisassembleRelateNumberAdapter, and similar ones in the hidden-lib adapters, so those need the same treatment. I also need to check that the layout actually declares those IDs. The string building and setTextOrEmpty behaviour stay as they are, including the literal "null" output for a missing code or port. A simple inflation test per adapter should confirm that the right layout loads and that getView returns a non-null TextView.